Multi-line text labels and paged text misbehave. Centred or aligned labels draw every line at the same height, so lines pile on top of each other. Long texts with many '|' breaks can overrun the buffers and fail. Laying out new text keeps page state from the previous text. On the help screen, a page can claim more lines than its box holds. Turning paging or scrolling off does nothing, and scrolling can leave the font style changed. Labels should draw one line under another, accept texts of any length, fit each page in its box and honour the on/off settings.

Right now several settings in PagedText ignore their arguments. enablePaging sets paged to true whatever it is given, and startScroll does the same with scrolling, so neither can be switched off. In paint, the lines that go through TextDrawer, both the centred branch and the non-font row branch, add line * 0 or row * 0 to the y position. That puts every line at the same y, which is why a centred many-line label collapses into one band. Multiplying by this.font.getHeight() stacks the lines the same way the font.drawString branch already does.

layoutText allocates lines and segments with pageLimit entries. A text with more '|' separators or wrapped lines than that overruns both arrays. I could make the arrays grow, but the loops depend on fixed arrays ended by a null entry, so the simpler fix is to size them up front. Each character can produce at most two entries, so pageLimit + 2 * text.length() is enough, and pageLimit alone when text is null. layoutText also needs to reset lastLine and pageCount, so a second layout does not start from the old text's paging state.

In the paging pass, lineCount starts at 1. It probably feeds linesPerPage, and starting at 1 counts one line too many, so a page can be taller than bounds.height. Starting at 0 should make the count exact. I still need to check how lineCount is compared inside the loop. In the scrolling branch of paint, the early return skips the step that restores savedStyle. It should restore the style there when fontId is not -1, probably matching what the normal path does at its end.

Tests should cover two things. A centred label of twenty lines, painted on black, should cover more than three big-font heights, not one band. On the help screen, linesPerPage times the big font height should be no more than the text's bounds.height, while pageCount stays above 1 and page turns still work.